In the basket tab, tapping a row in the removed-items list quickly twice can put the same line back into the basket more than once. The server then gets a duplicate add request for the item. A double tap on a removed line should restore it exactly once, however often the row is tapped. That keeps the basket, its totals and the badge correct.

In DeletedItemsAdapter.onItemClick, the adapter looks up the item's index in its list, removes the item, calls notifyItemRemoved with that index and then calls onDeleteItemClick. That callback is probably what sends the POST to the basket items endpoint. A second tap can land on the same row before the RecyclerView has redrawn. On that tap, indexOf returns -1. The remove does nothing, and notifyItemRemoved is handed an invalid position. Worst of all, onDeleteItemClick fires again, so the item gets restored twice.

I could debounce clicks in the view holder, or disable the row after the first tap. But a timing window is fragile. The adapter's own list already says whether the item is still pending, so the simplest fix is to return early when the index is below zero. That also stops notifyItemRemoved from getting -1. The check sits inside the existing try block, so nothing else around it moves.

The test removes "Koffiezetapparaat Aroma" and calls performClick on the first removed-items row twice in a row, so the second click hits before any relayout. It then settles the app and idles the main looper. Finally it asserts that exactly one POST to the basket items endpoint appears in the StandIn log. I also update the class doc so it says a removed line comes back once, however often it is tapped.